When the seed import is cancelled, for example because its scope is torn down mid-run, the job reports BootstrapFailed as though the import had crashed. Cancellation should propagate normally and not be surfaced as a bootstrap failure. This avoids spurious error states and keeps structured concurrency intact.

SeedImportJob runs the import and, on success, logs up to the first ten skipped rows and sets state to ReadyState(counts). Any Exception is caught by one broad handler that turns it into BootstrapFailed, falling back to the class name when there is no message. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception. So a cancelled withContext or other suspension point lands in that handler. The job then writes a failure state when the work was only asked to stop, and the cancellation is swallowed rather than passed on to the parent.

Narrowing the generic catch would mean listing every failure type the import steps can throw, which is brittle. Instead I put a catch for CancellationException ahead of it that rethrows right away. Real failures still reach BootstrapFailed, and cancellation stays cooperative. A test should cancel the job mid-import and check that the state never becomes BootstrapFailed and that the job ends cancelled. An ordinary thrown exception should still produce BootstrapFailed.